Calls that draw text and images across the app pass alignment anchors as bare integers such as 6, 3, 10, 17, 20, 36 and 40. In the list-painting code, each row label is drawn with a raw 6. A reader has to know the bit values of the MIDP anchors by heart to tell what any of these means, which makes layout bugs hard to spot and easy to introduce. The wanted result is that every anchor reads as its named combination, with rendering left exactly as it is.

In ScrollableList.paintItems, row text goes through drawTextAligned with an anchor of 6 in three places: the extra trailing rows, the selected row under the marquee (including its second copy when drawTwoColumns is set), and ordinary rows. In MIDP, 6 is LEFT (4) plus VCENTER (2). That fits the call sites, which pass the left text x and a y of row top plus rowHeight / 2. TextMetrics.drawTextAligned reads the anchor bit by bit. HCENTER and RIGHT shift x, VCENTER shifts y by half the text height, and BOTTOM or BASELINE shift y by the full height. LEFT carries no bit test of its own, because it is the default. So spelling 6 as Graphics.LEFT | Graphics.VCENTER produces the same value and the same pixels.

I prefer the javax.microedition.lcdui.Graphics constants over local named ints. They already exist, they are the values the anchor scheme is based on, and they match what Graphics.drawImage expects at the image call sites elsewhere. The only cost is one extra import in this file. The import is added even though the file draws through Painter rather than Graphics. It is needed only for the compile-time constants.

The same replacement has to cover the other screens, for example 3 as HCENTER | VCENTER, 10 as RIGHT | VCENTER, 20 as TOP | LEFT, 36 as LEFT | BOTTOM and 40 as RIGHT | BOTTOM. TextMetrics itself should test against the named bits too. Any leftover literal anchor elsewhere still needs a look. A test could check that Graphics.LEFT | Graphics.VCENTER equals 6. It could also check that a list row renders at the same text origin before and after the change.